The dialog rebuild code keeps a one-use local alias of the dialog, along with a stale Japanese comment, just to pass the dialog into the replacement fragment's constructor. It should read directly and still behave exactly as it does now. The same clean-up of single-use temporaries is wanted across the other activity and fragment classes.

When AppDialogFragment rebuilds itself, it assigns `this` to a final local called removeDialog, under a comment saying the target dialog is switched to a refresh scope. It then passes that local into new ReloadedDialogFragment. The alias adds nothing. `this` can be passed straight in, and the English comment above it already says that the old dialog is removed only once the replacement has finished drawing. So I'll drop the local and its comment and pass `this` to the constructor directly. Nothing else moves: the DIALOG_STYLE argument, the _parentAppDialog copy and setArguments stay as they are.

This is part of a wider pass that inlines one-use temporaries. It also drops redundant findViewById casts and unused imports (FragmentManager, Drawable) in the activity and fragment classes. None of it should change behaviour. No new test is needed, but a check that rebuilding a dialog still hands the original instance to ReloadedDialogFragment and carries over the parent link would pin the intent.